In settings, labels of kind 7 currently fall through to the generic plain-text rendering, so they look like ordinary body text instead of a subsection header. They should render with the settings screen's subsection-header styling. The case-3 label must also keep working now that its composable lives in the speech input view as BodyLabel rather than in the keyboard voice-input screen.

TextLambda dispatches on a kind index. Case 3 calls VoiceInputScreenKt.SectionTitle and case 4 calls MinutesScreenKt.showStatusLabel. Every other kind, including 2, 5 and 6, runs the shared body: it checks `(intValue & 3) != 2` through composer3.K and, if that passes, draws the raw text with j6_2.b. Kind 7 has no branch of its own, so it lands in that plain-text path. That is the bug.

I'll add an explicit case 7 that delegates to SettingsScreenKt.SubsectionHeader with the text, the composer and `i0.b_2.x(1)`, the same calling shape as cases 3 and 4. The other option is to special-case kind 7 inside the shared body, but that would mix styling decisions into the generic path, so I'm not taking it. The existing SubsectionHeader calls pass colours and a content lambda, so I still need to confirm that an overload taking just text exists.

I'll update the comment so it says kind 7 is excluded from the shared body. I'll also point case 3 and the import at app.speech.InputViewKt.BodyLabel, matching SettingsContentLambda and the new BodyLabelRestart. A test should check three things: kind 7 produces the subsection header, kind 6 still renders plain text, and kind 3 renders BodyLabel.